The list adapters and activities are full of explicit view casts such as (TextView) helper.getView(...), (ImageView) helper.getView(...) and (RecyclerView) findViewById(...). The lookups already return the type the call site needs, so the casts are redundant noise. They trigger IDE/lint warnings and make every bind line longer and harder to read. I'd like these redundant casts gone across the codebase, along with any imports that become unused, with no change to how any row or screen behaves.

In this adapter's convert, three calls pass views that are cast by hand first. GoodsAuthorityUtils.goodsAuthority gets (TextView) and (ImageView) casts. GoodsAuthorityUtils.activitysFlag gets four (TextView) casts. GlideLoadr.loaderCircularZone gets an (ImageView) cast. BaseViewHolder.getView is generic, so the compiler infers the target type from the parameter it is passed into. That makes each cast redundant. In ActivitysInfoAdapter, goodsAuthority is already called with an uncast helper.getView(R.id.outOfBusiness), which shows the inference works for these signatures.

The fix is to drop the casts and let inference do the work. I'm not adding local variables the way some adapters do with imgBuy, because that would add lines for no gain. Once the casts are gone, android.widget.TextView has no remaining use here, so its import goes. ImageView stays imported, since this file's code may still reference it elsewhere. I'll confirm that before touching it. I'm applying the same cleanup to the sibling adapters and to activities that call findViewById. In each file I remove only the imports that really become unused. WantToBuyAdapter, for example, still declares a TextView local, so its TextView import stays.

Runtime behaviour is unchanged either way: a wrong view type still fails with ClassCastException, just at the inferred call instead of at an explicit cast. The main risk is an overloaded parameter where inference picks a different method or becomes ambiguous. That would show up as a compile error, so a clean build plus a quick look at each list screen is enough to check. A test would only need to confirm the status label, promotion badges and image still bind as before.